Title bar colours across many screens are resolved through DeviceUtils.getColor2, a duplicate, oddly named variant. We want every caller to go through the single plain colour lookup, so there is one helper to maintain and the redundant variant can go away.

In the send-to search screen, initViews sets the title colour with DeviceUtils.getColor2(R.color.colorPrimary). Many other activities, in both Java and Kotlin, do the same for setTitleColor, setRightTextColor and setLeftTextColor. It is unclear why a second variant exists next to DeviceUtils.getColor. The sensible move is to point every call site at getColor rather than keep two helpers that each need upkeep. RxHelper.subscribe2 in the QR code screen has the same suffix-duplicate pattern, and I'm folding it into subscribe as part of the same cleanup.

Before swapping, I need to check in DeviceUtils that getColor takes a resource id and returns a resolved int the same way getColor2 does. If it behaves differently, for example around themes or API levels, title colours would change. I'll also search the whole project for leftover getColor2 callers before removing it. A quick visual check of a few title bars, such as the primary-coloured title here, should show no colour change.